The big thumbnail placeholder no longer builds against the current placeholder components and spacing tokens, which have been renamed. It should compile again and look the same as before: a full-width block, then bars at 60% and 40% width, with the same padding and gaps. The small thumbnail placeholder and search screens are being moved to the same names.

Today BigThumbPlaceholder lays out a column with a fixed height and 8-unit padding. It draws PlaceholderElementVInScope at fraction 1f, then two PlaceholderElementVBox bars at 0.6f and 0.4f, with an 8-unit spacer before the first bar and a 4-unit spacer between the bars. It uses Dimens.Spacing8 and Spacing4. The component now called PlaceholderElementV takes a width parameter named blocks, and the spacing tokens are space8 and space4. SmallThumbPlaceholder currently passes widthFractionAvailable where this file passes fraction. Moving every call site to blocks gives one argument name, so I update the calls rather than add aliases or overloads to the components.

I only rename things. The fractions, the caller's modifier applied through then, and the Start alignment stay as they are. The height token is the one part I am unsure of. I write it as Dimens.Spacing265.space265, but that form is unclear, so I still need to check it against Dimens before I rely on it. A screenshot or layout test should confirm that the first bar is full width, the next two are 60% and 40%, and the gaps are 8 and then 4.